The play-control skin's seek bar takes its range from the song's disc number instead of its length. The bar's maximum is therefore wrong, both when a song is shown and when a later update reports that song's length. The range should follow the current song's duration so progress and seeking match the track.

When a song is bound, and again when a SongUpdateEvent arrives for the song equal to currentMusic, this fragment sets progressBar's maximum from music.discNumber. The disc number has nothing to do with track length, so the bar's range is meaningless. I will use music.duration in both places. The sibling skins make the same swap, including their total-time text. I keep the rest as it is: seeking stays disabled for id -1, the equality guard still ignores updates for other songs, and the reset to zero when not isStart is unchanged.

FragmentPlayControl08 casts duration to int before calling setMax, so duration's type needs a check here; if it is a long, this call probably needs the same cast. A test should show the fragment over three 3:20 songs and expect a maximum of 200000. It should then set the current song's duration to 100000, send a SongUpdateEvent, and expect a maximum of 100000.